Two problems with the WebSocket handling in the app controller. First, one incoming frame that is not a JSON object ends message handling for the rest of the session, so later reminders are silently lost. Second, calling connect again with a different user keeps the connection URL from the first user, and every connect call adds another set of collectors. Bad frames should be skipped. Reconnecting should target the new user without duplicating handlers.

Right now the onEach block for observeMessage builds a JSONObject straight from each frame. A frame that isn't a JSON object throws, and the catch operator downstream then ends the whole collection, so one malformed frame stops all later handling. I'll catch JSONException around the parse, log it under the "JmsWs" tag, and return null. The existing data?.also then skips the frame. Catching only inside the onEach keeps the flow alive. Relying on the downstream catch can't do that, because catch always terminates. Frames that parse but have no "data" object already yield null and stay ignored.

connect() only builds wsService and coroutineScope when they're null, so a second userId reuses the first URL. Collectors are still added on every call, which duplicates handling. I'll return early when a service and scope exist and the userId is unchanged. When the userId differs, I'll call disconnect() first and then rebuild. This relies on disconnect() nulling wsService and coroutineScope and cancelling the scope, and I still need to confirm it does. Tests should check three things: a non-JSON frame followed by a valid one still reaches handleMessage; a repeated same-user connect handles each message once; and a user switch uses the new URL.